MagicFloatController sets up and shows its popup with bare numbers: input method mode 2, background color 0, and gravity 83 in showAtLocation. A reader has to look up each value to know what it means, and a typo could slip in without anyone noticing. Similar popup code elsewhere in the app has the same habit. The wanted outcome is that these calls read as the named Android platform constants they stand for, with no change in behavior.

Right now MagicFloatController builds a FixedPopupWindow and calls setInputMethodMode(2). That value is PopupWindow.INPUT_METHOD_NOT_NEEDED, so the popup stays out of the way of the input method. getFloatView gives its LinearLayout setBackgroundColor(0), which is fully transparent, Color.TRANSPARENT. The show path calls showAtLocation(floatView, 83, x, y), and 83 is Gravity.BOTTOM | Gravity.LEFT. That means y counts up from the bottom edge. Nothing is broken, but the literals hide what the code means. A reader has to decode 83 into bottom-left before the offset math makes sense.

I'm switching each literal to its platform constant, not to a local named constant. The framework names already exist, and the other popup classes I'm tidying do the same, for example with Gravity.TOP | Gravity.LEFT and Color.WHITE. That keeps the code consistent. The values are compile-time ints equal to what is there now, so the bytecode stays the same. The only real risk is choosing the wrong name. I need to write BOTTOM | LEFT and not START, because START is a different value and would change layout under RTL. For the same reason I keep TRANSPARENT and not BLACK. The new references need imports for Color, Gravity and PopupWindow. A test, if any, should check that the popup still opens at the same bottom-left offset, stays non-focusable and lets the keyboard keep input.